Opening the feedback image preview has no single entry point. Every caller, Kotlin or Java, has to build the intent itself and know the extra keys and types that the preview screen reads for the image list and the start position. That is error-prone, and it is inconsistent with other screens that are gaining a one-call way to open. Callers should be able to open the preview with a context, the image addresses and a start position. The indicator dots should keep working as they do now.

PreviewActivity reads its images from the "thumb" extra as a string list and its start from "position", with defaultPosition at 0. It builds indicator dots only when dotCount is above 0, and it fills mIndicatorContainer, mDefault and mSelected only inside that guard. Nothing on the class itself puts those extras together, so each caller has to repeat the keys. A typo or the wrong extra type would only show up at runtime. ExternalWebActivity is getting the same kind of start helper, so I'll follow that pattern.

I'll add a start(context, thumbs, position) to the companion and mark it @JvmStatic so Java callers can call it without going through Companion. It takes a List and copies it into an ArrayList, because putStringArrayListExtra needs that type. The indicator fields also have to lose their private modifier, probably so that a helper or page listener outside the class can swap the selected dot. They stay lateinit, so any such reader must still respect the dotCount guard. Otherwise it fails on an uninitialized property. The dp calls change from dp(10) to the 10.dp form, probably because util.dp is now an extension property. I still need to check that the same util.dp import still resolves.

The existing call sites that build this intent by hand should move to the helper; I still need to find them. A test should check that start produces an intent for PreviewActivity that carries the exact list under "thumb" and the given int under "position". With a single image, or none, no indicator fields should be touched.